The explain dialog, like several other screens, still builds its lists through an unclear helper, `ee.a()`, from the `com.google.a.d` package. It also calls a dp-to-pixel helper named `dpToPx`. The shared utilities and Guava's collections now go by readable names, so this dialog should use those standard names and compile against them. It should keep building its pages and indicator dots exactly as it does today.

`ExplainDialog` creates `viewList` and `imageViewList` through `ee.a()`, imported from `com.google.a.d`. The indicator code sizes each dot's side margins with `DensityUtils.dpToPx(activity, 3.0F)`, which gives 6dp between neighbouring dots. The related files are moving to `com.google.common.collect.Lists` and to `DensityUtils.dp2px`, and this dialog is probably one of the callers that no longer builds. So I'll import `Lists`, call `Lists.newArrayList()` for both lists, and switch the two margin calls to `dp2px` with the same arguments.

I'm not adding a plain `new ArrayList<>()`, because the other files use `Lists.newArrayList`, including the array overload in the `initClickViews` methods. Staying on that form keeps the code consistent. The mutable, empty-start behaviour stays the same, so adding pages and dots works as before. The 3.0F value and `Gravity.CENTER` stay unchanged, so the dot spacing shouldn't shift.

I still need to search the rest of the project for leftover `ee` imports and `dpToPx` calls. I also need to check that Guava is on the classpath under `com.google.common`. A quick check should open the dialog, page through it, and confirm the indicator shows one dot per page with the same spacing as before.